The activities still import SerializeToFlatByte and HelpVO from their old app-level packages. Those classes now live in shared modules, and callers across the project should point to the new packages. That way every screen uses one copy of each class and builds against the shared modules.

Right now this activity imports SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. In many other activities, the same two classes, and sometimes HelpItem, are being moved to phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Some callers already import them from phone.rest.zmsoft packages. If this file keeps the old paths, it either stops compiling once the old copies are gone, or it carries on with a separate, diverging copy. The simplest fix is to repoint only those two imports.

I will leave the other imports here as they are: SessionOutUtils, Item, AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew. Whether those move too still needs a look. I am assuming the relocated classes keep the same public API. If so, no call sites in the body need to change. A clean compile of this module, plus a screen that serializes data and shows help text, should confirm it.